The null-argument checks in CategoryGameItem call Intrinsics.b, a name that does not say what it checks. That makes the code hard to read and keeps it out of step with the readable names now used across the project. These calls should use the descriptive parameter-check name, and runtime behaviour should not change.

CategoryGameItem checks its arguments in two places. The constructor checks game, and the companion's toItems checks games. Both calls use Intrinsics.b with the parameter name as the message. The method name says nothing about what it does. Related classes such as CategoryTitleItem, GameItemFilter and GameItemCaster are getting the same rename to checkParameterIsNotNull, so this file should follow. Keeping the old short name here would leave the codebase inconsistent. It would also probably stop compiling if the helper class now only exposes the descriptive name.

The change is only a rename. The message strings "game" and "games" stay as they are, and so does the null-check behaviour. The import for Intrinsics still needs a look: other files move it from e.e.b to kotlin.jvm.internal. CollectionsKt.a in toItems is also still opaque, but I'm leaving it for now. A test should confirm that a null game or a null games list still throws, and that toItems still maps games to items in order, one item per game.